The report dialog has three problems. Tapping the already-selected report type clears its highlight. Submitting can go ahead when the report types never loaded. When loading the report types fails, nothing happens and the user gets no feedback. The selection should stay intact on a repeat tap, submit should refuse without loaded items, and a load failure should tell the user about the network error.

In selectItem, the loop that clears setSelect on every ReportArrayBean runs before the check for selectedIndex == position. So tapping the current item wipes every bean's selected flag and then returns early, while selectedIndex still points at it. The UI state and the index no longer agree. I'll move the early return ahead of the clearing loop, so a repeat tap changes nothing. I won't try to re-mark the bean afterwards.

The submit handler only rejects selectedIndex == -1. selectedIndex starts at 0, so if loading failed and getReportItems() returns null, submit would go ahead with no data. I'll add the null check to that guard and reuse the same toast. The error callback of the load is empty. I'll show the network_error string through SocketRouter's showMainConfirm, using view.getContext(). It's worth checking that the view is still attached when the error arrives. Tests should cover these cases: a repeat tap keeps the selection flags, submit with null items shows the toast, and a load error shows the dialog.